Opening the new/edit address screen in edit mode without an address passed in is broken. The screen tries to load a server copy of an address that does not exist, and pressing save attempts an edit with nothing to edit. In that case saving should add the typed address. Also, when the server refuses an edit, the screen closes without telling the user why. It should show the server's message first.

Right now any type other than "1", null included, puts AddressNewActivity in edit mode. The onCreate path then calls getAddressServer(lstAddress.getId()) without checking. If the caller sent no "lsaddress" extra, lstAddress is null and that call fails. The save handler on right_title has the same gap: it picks between insertAddress and editAddress only by mStrOptionType, so a missing bean still leads to editAddress. I could make the caller always pass a bean or force the type, but the sensible behaviour is already clear: with no address there is nothing to load, and saving should add. So I'll guard the server load with a null check, and make the save branch call insertAddress when the type is "1" or lstAddress is null. The area picker logic that reads mSelectArea stays as it is. I'll update the intent comment to say what happens without a bean.

The edit onError callback logs the message, dismisses the loading dialog and finishes, but says nothing to the user. I'll add toast(msg) before finish(). One test should open the screen with type "2" and no bean, fill in the fields, pick an area, save, and check that a new row appears with the chosen district and detail. A second test should pass a bean, wait for the name to load from the server, delete that row on the test server, save, and check that the latest toast is the server's "Address does not exist".